Several names around music volume and touch release in the game screen mislead readers. The music player's percentage is called plain "volume", although it is multiplied by the maximum stream volume and divided by 100. The system stream volume kept for restoring on exit is called "saved", which hides that it is the value from before the game changed anything. The pointer-release callback is named as if it handled keys, and the per-screen and message-box handlers it calls are named "tick". I want names that say what each thing is, with behaviour left exactly as it is.

Today GameScreen writes a level into musicPlayer.volume and then calls setStreamVolume(3, maxVolume * applied / 100, 0). So that field is a 0–100 percentage, not a stream volume. On the two exit paths the screen calls setStreamVolume(3, musicPlayer.savedVolume, 0) before releasing the player. Given that, savedVolume is the system stream volume from before the game started changing it. Calling both of these "volume" makes it easy to pass a percentage where a raw stream value is expected, or the other way round. I'm renaming them to volumePercent and originalVolume. The arithmetic and the stream index stay untouched.

The release callback is misnamed too. onKeyReleased is an override, and its comment describes the virtual cell button and the direction pad key being released. That is pointer input, so I'm renaming it onPointerReleased. The callback calls screen.tick() when the top screen is in state 1, and messageBox.tick() when TextMenu.active is set, followed by messageBox.update(). Both calls react to a release rather than advancing a frame, so "tick" invites someone to call them from a game loop. I'm renaming both to release(). I considered adding release() alongside the existing tick() and leaving tick() in place, but that would keep two names for one thing. A plain rename is cleaner.

Because these are renames, the work reaches past this file. The music player class needs its fields renamed. The screen type and the message box type probably share a base or interface that declares tick(), and that declaration has to change. The listener interface that GameScreen implements also declares onKeyReleased, probably along with other implementers and callers in the touch dispatch code. All of those need a look and an update. Otherwise the @Override no longer matches, or some other class quietly keeps the old name. I'll also search for every other use of volume, savedVolume and tick() on these types, so that nothing is left pointing at a field or method that no longer exists.

A test should confirm that behaviour is unchanged. A nonzero level still sets the stream volume to maxVolume * level / 100 while a player exists. Both exit paths still restore the original stream volume before the player is released. A pointer release still calls the top screen's handler only in state 1, and still calls the message box's handler and then its update while the menu is active.